The appointment activity test sometimes fails after booking a track at "Desert Yard": the booking screen does not always start right away. A stale "no check" reply can stop polling until the countdown's next tick. The test should wait for the screen to appear, not fail intermittently.

Today the test books a yard, confirms it, and then calls AppRun.follow(AppointmentActivity.class) to take the next started activity at once. The app's clock keeps running during the test, though. If a stale "no check" reply arrives, polling can stop until the countdown ticks again, so the start of AppointmentActivity may come later than follow expects. That makes the test flaky, not the app wrong.

I'll poll with HomeRun.settle, labelled "the booking screen", until AppRun.nextStarted(AppointmentActivity.class) returns a non-null intent. I'll keep that intent in a one-element array, since the lambda can't assign a local, and then start it with AppRun.start. That is more reliable than adding a fixed sleep or stubbing the clock. A comment should record why the wait exists. The later assertions still need to hold unchanged: the texts contain "A001", "Desert Yard", and the timeout-fee notice. I'll leave the other tests alone.